The song row menu has no Robolectric coverage. That holds for the Songs tab and for the category screens: favourites, playlists, recently played and most listened. I want tests that drive this menu end to end. They should add songs to Favourites and to playlists, move songs between the two, and remove them. They should also remove songs from the recent and most-listened lists and delete songs. The shared test harness can't support this yet. Category screens carry state from one test to the next. Deleting a song has no media provider to talk to. Some lists show songs in the order the files were found, not a fixed order.

The shared audio UI helper resets a few statics before each launch. It sets FirestoreHelper.isDeviceUploaded and MusicHelper.hasPendingPrefs, and it makes async tasks run inline. It does not touch the category screen's state. CategoryDetailsActivity keeps firstLoad and loadAttempts in statics, and MusicHelper keeps categoryDetailsVisible. Robolectric reuses classes within a run, so a test that opens Favourites and then Road inherits whatever the previous test left. I'll reset categoryDetailsVisible to false, firstLoad to true and loadAttempts to 0 in the same place as the other resets. I should check that these are the only category statics that affect loading.

Deleting a song from the row menu probably also asks MediaStore to drop its row. Robolectric's resolver has no provider for that authority. I'll register a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its delete reports one row removed, and every other method is inert. Query returns null because the tests only need the delete to go through, not a real store. Registering it on every launch keeps each test independent.

Song lists in category screens reflect file discovery order, and that order isn't guaranteed across filesystems. Forcing an order in the app would change behaviour just to please tests. Instead I'll add a sorted helper that takes a list of texts or varargs, and compare the two sides sorted. This is a plain String sort over the flattened title, artist and duration cells. That is weaker than comparing rows, but enough to say which songs are present. The existing playlist assertion in AudioLibraryTest that lists Alpha then Gamma must switch to this too. Single-song lists can keep exact comparison.

The choose helper currently asserts only that the chosen item is visible. Several song menu actions probably live inside submenus, like the add, move and remove groups. A visible child under a hidden parent would pass the check while the user can't reach it. So for each top-level item whose submenu contains the id, I'll also assert that the group itself is visible.

There's one app-side fix. DeleteActionListener keeps the row view as the anchor for its follow-up message. After a delete the list rebuilds and that row is detached, so the message has nowhere to attach. Anchoring on anchorView.getRootView() keeps a live window, and a null anchor stays null.

The new SongMenuTest should pin down several things. Adding to Favourites toasts " Added to Favourites" with its leading space. Adding to a playlist when none exists prompts for a name and puts the song in the new playlist. Moving a song from Favourites to a playlist empties Favourites. Moving the other song to Favourites and removing the first from the playlist empties the playlist. Removing from Favourites toasts "Removed From Favourites". Recent and most-listened are seeded through MediaDatabase.updateSongPlayInfo, and removing from each should empty those lists.